In the maintenance tab's manual register access, typing a bare "0" as the item number still leaves Get or Set clickable, even though item numbers start at 1 and 0 names no register. Both buttons should stay disabled until the item number is valid, so users cannot send a request that cannot succeed.

The manual Get/Set controls in the maintenance panel probably enable bManualGet and bManualSet whenever the variable combo's editor holds something that parses as a number. That lets "0" through, even though item numbers are 1-based. The fix belongs in that enabling check: the item number has to be at least 1, not merely numeric. A bare 0 should count as invalid in the same way empty or non-numeric text probably does. Whether other zero forms such as "00" are handled needs a look in the parsing code, since I don't want to guess at them.

In MainFrameTest, after the existing read that returns "6250000", I set the combo editor's text to "0" on the EDT. Then I put "5" in the value field, because that is the input that would otherwise allow Set. The test asserts that neither bManualGet nor bManualSet is enabled. Setting the value after the editor text also makes the enable state recompute.